The misc.dat loader in MiscData.loadData is harder to read than it needs to be. It nulls the data field, reads the asset into a temporary, and then assigns the temporary back to the field. Cursor starting positions are written as arithmetic such as 0 + (2 + 1) and 0 + (2 + 1) + 2, which hides the record layout the comments describe. I want the loader cleaned up so the offsets read as plain numbers and the asset read is a single assignment. Parsing results must stay exactly the same, because every sprite, frame, object, scroll and palette table depends on them.

Right now loadData sets data to null, reads misc.dat into a local bytes array, and then stores that array in data. The null step has no effect that matters, since the field is overwritten two statements later and nothing reads it in between. Each section then starts its cursor from a spelled-out sum. The counted sections (spriteDefs, spriteFrames, objectDefs) and scrollOffsets start from 0 + (2 + 1), which is 3. frameOffsets, paletteA and paletteB start from 0 + (2 + 1) + 2, which is 5. The nearby comments already give these positions as numbers: records begin at offset + 3, the twenty frame ints cover offset + 5 to offset + 84, and the five palette ints start at offset + 5. So the sums only force the reader to do arithmetic that the comments have already done.

I will assign the result of SpriteController.readAsset straight to data and replace each sum with its literal, 3 or 5. I am deliberately not introducing named constants for these offsets. The comments next to each loop already explain what the positions mean, and one constant shared by the count-byte sections and the int-table sections would blur the fact that the two start at different places. Plain literals sitting beside their comments are the most direct fix.

There are a few edge cases to watch. scrollOffsets begins at 3 but moves the cursor forward by 2 before each read, so its shorts sit at offset + 5 and offset + 7, as the comment says. I must keep it at 3 and not "fix" it to 5. Each section's base offset, read from the header, is still added to the cursor, so only the constant part changes. If readAsset throws, the old code would have left data null. With the null assignment gone, data keeps its previous array instead, so I should check whether any caller relies on data being cleared after a failed load. This is the same kind of cleanup that is going on in DialogBox and ScriptRunner: dropping temporaries that are assigned and then immediately overwritten, removing redundant casts on readShortLE results, and deleting a repeated condition. Nothing else has to change for this file.

A test should load a known misc.dat and compare every parsed field against values captured before the cleanup. That covers spriteCount, the contents of spriteDefs and spriteFrames, the twenty frameOffsets, both scrollOffsets, objectDefs, and both five-entry palettes. The two scrollOffsets values are the ones most likely to reveal an off-by-two mistake.